Registration screens (create agent, upload documents for an existing agent, change of ownership) save the form into the app's subscriber object through setters whose names describe something else. The agent's first name goes into `setGatewayReference`, the surname into `setMerchantId`, the registration type into `setAttempts`, the address into `getCustomerDetails`, and so on. Anyone reading or changing these forms has to decode which unrelated field holds which registration value, and fields are easy to mix up. Each registration value should be reachable under a name that says what it is. What gets stored and submitted must not change.

In `CreateAgentConfirmListener` the confirm handler fills `app.getSubscriber()` from the form before calling `getConfigStore().insertDetail` on it. Every assignment goes through a misleading name. The registration code from `RegistrationType.CreateAgent.getCode()` goes to `setAttempts`. The ID country, type, number and passport expiry go under `getAccount()`. The agent MSISDN goes to `setRemark`, the first name to `setGatewayReference`, the surname to `setMerchantId`, and the alternate contact to `setReceiptText`. The address lines, postal code and address country go under `getCustomerDetails()`. There is also a bare `setSynced(false)`. Nothing here is broken at runtime. The problem is that the names hide what the data means.

The cause is that one general transaction model carries registration data, and each form reuses whatever slot happened to be free. The same pattern shows up in `AgentSubmitDialogListener` and `SubmitOwnershipListener`. The ownership flow also uses `setMsisdn`, `setChannel`, `setReference`, `setCustomerReference` and `setErrorMessage` for the SIM identifier type, ICCID digits, SIM identifier, network id and business registration number. So the fix belongs on the subscriber object, not in one screen.

One option is to leave the accessors alone and add comments at each call site, or to wrap them in a helper that translates. Comments drift, and a wrapper keeps two vocabularies alive. I plan to give the accessors the names of what they hold. That means `setRegistrationType`, `getIdentity()` for the ID block, `getAddress()` for the address block, and `setAgentMsisdn`, `setFirstName`, `setSurname` and `setAlternateContactNo` for the rest. The flag becomes `setCriminalRecord`, with the same `false` the listener already passes. In this file the rename is a one-for-one swap. Every value, including the two `countryRepository.getCountryCode` lookups and the `toIsoDate` conversion of the expiry text, stays exactly as it is now.

The key risk is persistence and submission. Probably `insertDetail`, the read-back path and the code that builds the outgoing request go through these accessors. If any of them still maps the old field to a column or request key under a different meaning, a rename could silently move data. I still need to look at how the store and the submit task read the object, and make sure each renamed accessor keeps its backing field and stored position. I also need to check whether ordinary recharge transactions still use the old names on the same class. If they do, both meanings have to coexist without changing the storage layout. Beyond that, the two create-agent listeners set the same fields in a different order, and both must land on the same renamed accessors. Empty inputs, such as the expiry field for SA ID holders, still pass through unchanged.

Every caller has to move in step: this listener, `AgentSubmitDialogListener`, `SubmitOwnershipListener`, `StoresTest`, and whatever else touches these accessors, such as the store, the submit task and any display code. Any leftover call to an old name on a registration path would compile only if the old accessor survives. That is another reason to check carefully whether it does.

The test to rely on is the round trip in `StoresTest.ricaTransactionReadsBackEveryFieldItWrote`. It fills every registration field through the new names with distinct values, except that both country codes are "ZA" and both country names are "SOUTH AFRICA", then stores it, reads it back, and asserts that each value is returned from the same accessor. Distinct values matter because they catch two fields swapped onto one column. It is also worth asserting that the registration type and the criminal-record flag survive, since those are the least obvious mappings.